The inverse-binding listeners for the three guest name fields each keep a local `oldValue` holding the previous text. It is never read, so it only clutters the listeners and sets off unused-variable warnings. The related binding classes have the same leftover locals and needless casts. I want that noise gone, with typing text into the fields still updating firstText, secondText and thirdText exactly as it does now.

In each of the three inverse listeners, `onChange` reads the view text with `TextViewBindingAdapter.getTextString` and passes it to `setFirstText`, `setSecondText` or `setThirdText`. After reading the text, it copies the current field into a local `String oldValue`. Nothing reads that local afterwards, and the setter gets only the new string. The copy is dead code and the cause of the warnings. Dropping the declaration keeps the read of the input, the `ActivityGuestManagerBinding.this != null` guard and the setter call as they are, so behaviour should not change. Since the local is never used, I see no case where removing it changes anything.

I could keep the local and silence the warning instead, or use the old value for a "changed?" check before calling the setter. Either would add or change behaviour when the goal is just cleanup, so I simply delete the line. The same tidy-up belongs in the dialog bindings' unused `inputText` copies and in the raw `ObservableField` declarations that force `(String)` casts in the hotel item bindings. Further files probably need the same look. A test should type into each of the three inputs and check that the matching text property updates.